The circular progress view draws off-center when it has asymmetric padding, because the circle ignores the left and top padding. Also, when the background color attribute is not set, the view falls back to the back line color instead of the background color's own default. Both should behave correctly.

The center is computed as half of actualWidth and actualHeight. Judging by the radius comment ("the smaller padded side"), those dimensions are probably the padded content size. That places the center at the middle of the content area as if it began at the view's origin. With zero padding it looks right. With any left or top padding the ring shifts up and left by that padding, and it can clip. The fix offsets the center by paddingLeft and paddingTop. The oval is derived from centerX and centerY, so it follows with no other change. I still need to confirm that actualWidth really excludes padding.

The second bug is in attribute reading. getColor(4, backLineColor) uses the wrong fallback, so an unset background color copies the line color. It should fall back to backColor's existing value. The similar fallback of foregroundColor to foregroundLineColor may be intentional, so I'm leaving it alone.

A test should check that the oval is centered within the content area with unequal padding, and that the default backColor stays unchanged when the attribute is absent.